The period, price and product-lookup helpers now work as receiver-style calls, and the purchase response and product flags are functions rather than properties. The VIP purchase screen still uses the old forms, so it no longer builds. It should compile again and behave exactly as before.

In PurchaseVipViewModel, getPeriodText destructures getPeriod(period) into amount and periodName. The list-building code reads it.isPopular and it.isOffer as properties, and onPurchased checks purchaseResponse.isSuccess as a property. Since the shared helpers moved to receiver style and those flags became functions, each of these call sites has to follow. The dialog, the gender VIP screen and the item view model are being updated in the same way. I only change the form of each call and leave its meaning alone: getPeriod is now called on the Int period, and isSuccess(), isPopular() and isOffer() are called as functions.

I could keep local wrapper functions with the old signatures, but that would leave two ways to express the same call. Matching the new API directly is simpler. The logic stays as it is: the robokassa price branch, the plural choice keyed on amount, and setting mIsPremium only when the purchase succeeds. A test should check that getPeriodText and the item values come out the same as before for sample products.